The radial progress button used by the instant-view audio and document blocks, and by the message media drawable, can only be driven through one-letter members today: a method to set the drawing rect, one to set progress, one to attach the parent view, one to set colour keys, and a bare field for the overlay colour. Nobody reading the audio cell can tell what a call does without opening the progress class. The wanted result is that every call site reads plainly, with each member named for what it does, and with no change to how the button draws or animates.

In the audio cell, the progress object is configured in the constructor with a circle radius and then a call to `p` with the icon's left, top, right and bottom. `onAttached` hands it the parent view through `m`. `onText` and the progress callback push values through `o`, with an animate flag first and a fraction second. The draw path picks channel-post or regular theme keys and passes four of them to `g`, then writes a colour straight into the field `d`. The meaning of each of these is unclear from the call site. It only becomes clear by matching argument shapes against what the button needs.

The need is readability, not a behaviour fix. The progress class is being written with descriptive members: `setProgressRect`, `setProgress`, `setParentView`, `setColorKeys`, and a public `overlayColor` field described as the colour filled over the circle's area before the button. Every caller has to move to those names at the same moment, or the build breaks. That includes this cell, the document cell, the message media drawable, and probably more files that still need a check for leftover `p`, `o`, `m`, `g` or `d` uses.

I could keep the short names as thin aliases next to the new ones and migrate callers over time. I'm not doing that, because two names for one operation is exactly the confusion I'm trying to remove, and the set of callers is small enough to convert in one pass. I'm also keeping the overlay colour as a plain public field rather than adding a setter. The cells already assign it directly on every draw or button update, so a field keeps the edit mechanical and changes nothing about when the colour takes effect.

Call order has to stay the same so nothing changes visibly. The rect is set after the radius in the constructor. The colour keys and overlay colour are set just before `draw`. When a download starts in state 2, progress is reset to 0 without animation before `loadFile` runs, and the icon is refreshed afterwards. In `updateDownloadState` the stored file progress is still used when one is recorded, and 0 otherwise. The clamped fraction in the progress callback is untouched: it is at most 1, and 0 when the total is zero or unknown. I'm only renaming the call that receives it.

One thing I want to check rather than assume is how faithfully `setColorKeys` treats its four arguments. As written, the new class stores only the circle key and the icon key. So pressed-state keys passed by these cells may not be used, and that needs a look against how the button looked before. The document cell also calls `setParentView` from `onDetach`, which reads oddly. I'll leave its behaviour as it is and only rename the call.

A test should pin down that behaviour survived the rename. For an audio block, the progress rect should equal the icon bounds. A reported load of 512 of 2048 should set progress to 0.25, and 3000 of 2048 should set it to 1.0. `onText` should leave progress at 1. Channel posts should get the "Out" colour keys and overlay colour, and other posts the "In" ones. A search for remaining single-letter calls on `RadialProgress2` instances should come back empty.